The wall screen has two stale-state problems. When a saved device is removed from the saved list, the device dropdown can keep showing the old entry, even after it is closed and opened again. When the wall on screen has been deleted on the device and the user refreshes, the screen falls back to the first remaining wall but shows that wall without its windows, because they were never loaded. Both should show the device's real state. Tests should pin both behaviours and confirm that timed updates bring in real signal content.

In the refresh path, the controller keeps the current wall if its number is still in the device's list and otherwise takes the first one, then calls loadWall on it. That only works from what is already cached. A wall the user never opened has no cached windows, so the fallback wall appears empty. The fix is to notice that the current wall (non-zero wallNo) has disappeared, then ask autoRefresher to refresh the fallback wall's windows from the device. This is posted so it runs after the current refresh finishes and does not race with it. I prefer this to always reloading windows on every refresh, which would add device traffic in the normal case.

For the dropdown, onLoginSuccess removes the login info from the store but never pushes the new list back to the view. So setDeviceList on the view has to become public, and the controller calls it, then shows the dropdown again.

In the tests, the delete case should check that the open list's adapter count drops to 1, that it stays at 1 after dismissing and reopening through device_select_trigger, and that the remaining entry is the 8005 device. The new wall test builds a second wall with one window, waits for the first wall's two windows, and removes wall 1 from DeviceModel inside a synchronized block. It then refreshes and waits for 4 monitors and 1 window. It asserts the title reads kVideoWall followed by " 02" and that the window shows "HDMI 2", which proves the windows came from the device. The timed-update test also gains a check that the new window carries "Camera 1".